The publish screen's fragment casts every view it reads from its view bindings, as in `(Button) binding.confirmButton` and `(ConstraintLayout) cellBinding.root`. The same pattern turns up in the import-game and player-search screens. These casts add noise and hide what type each binding field really has. If a layout's view type ever changes, a stale cast moves what should be a compile error to a runtime one. Use the binding fields directly across these fragments, with no change in behaviour, so the view code reads plainly and the compiler checks the types.

In the fragment's view setup, each access to `PublishBinding` goes through an explicit cast. `confirmButton` is cast to `Button` for `setText` and `setOnClickListener`. `closeButton` is cast to `ImageButton`, `statusTypeRecyclerView` to `RecyclerView`, and `container` to `ConstraintLayout` so that `getId()` can be passed to `transaction.add`. In the adapter, `titleLabel` and `descLabel` of `PublishCellBinding` are cast to `TextView`, and the `StatusViewHolder` constructor casts `cellBinding.root` to `ConstraintLayout`, both for `super` and for attaching itself as the click listener. These casts only make sense if the binding fields are typed as exactly those view classes, which is probably so. That makes each cast redundant, and I should confirm it by checking each field's declared type in the binding classes.

I am choosing to drop the casts rather than keep them or swap them for wider types like `View`. Calling `setText` directly on `binding2.confirmButton` only compiles if the field is a `TextView` subtype. So the compiler will now check what the casts used to assert at runtime. Moving the local `statusTypeRecyclerView` to a different type is not needed; it stays a `RecyclerView`. The call to `getId()`, the click-listener instances (`ClickHandler(this, 16)` and `DelegatingClickListener(this, 10)`) and the adapter wiring all stay the same, so behaviour should be identical.

The main edge case is a field typed more broadly than its cast. If `confirmButton` were declared as `View`, then `setText` would fail to compile once the cast is gone. That would be a useful signal, not a regression, and the fix would be to the binding's declared type. The `ViewHolder` super call needs `root` to be a `View`, which any binding root is. The `checkNotNull` guards on `binding` are kept as they are, since they concern nullability, not type.

The same cleanup applies to `ImportGameFragment` and `PlayerSearchFragment`, including the `(View) root` return and the `ImageButton` casts on the clear button. I will do those together so the pattern is gone everywhere. A test should pin down the behaviour of the publish screen. The confirm button shows the translated `CONFIRM` text, the rows show each status title and description, a row click reaches the holder's status, and the close and confirm buttons fire their listeners. Beyond that, a clean compile is the main check.